The delivery request tests don't check much in two places. The group-picker step only looks up the shared group and prints the rows instead of asserting them. The negative-amount check reads the latest toast immediately, even though the toast may only appear later. I want the group list's order and contents actually asserted, and the toast check to wait for the message so the test stops being flaky.

In the delivery request test, the step that opens OrderDetailDvryActivity looks up the "역삼공유배송" row and prints the texts of rv_dvry_group to stdout. It never asserts what the rows contain, so a wrong ordering or a missing surcharge or phone column would go unnoticed. I'll assert the first child exactly: "(내그룹)|미할증|", meaning the store's own group comes first with no phone. I'll also assert that the shared group's row reads "역삼공유배송|미할증|02-2222-0000". Pinning the first position is deliberate, because the store's own group leading the list is part of the expected behaviour. The shared group is found by name rather than index, so added groups won't break the test. The later click on "(내그룹)" stays as it is.

For the negative pay amount, clicking btn_bottom_request and reading ShadowToast right away assumes the toast is posted synchronously. It probably isn't guaranteed, since other tests in this suite poll with Robo.waitFor for asynchronous results. Polling until the exact message "결제금액은 0원보다 적을 수 없습니다." appears keeps the check strict on the text. The assertion that no dialog is shown stays. The static shadowOf import is no longer used in this file, so I'll drop it.